Infinite scroll on the "my bets" competitions tab does not actually page. When the user reaches the bottom, the same first page comes back and replaces what is on screen instead of adding the next page. After a pull-to-refresh, the running item count keeps growing from its old value. When a page load fails, the progress bar stays visible. The tab should fetch each following page with the server's continuation token and append it to the list. Refresh should start the count over, and a failed or ignored load should never leave the spinner or the loading state stuck.

When the scroll threshold is reached, the fragment stores `continuationToken` in a bundle, sets `loading`, and shows the progress bar. It then calls `getCompetitionsMeInfoInteractor.load(onCompetitionsMeInfoListener, null)`, so the token never reaches the request. The API method has no `continuationToken` query parameter, and the interactor's `makeCall` ignores its `id`. On success the listener calls `newGroupData`, which probably replaces the adapter's groups, yet `totalItemAmount` is accumulated as if pages were appended. The result is that the first page is fetched again, overwrites the list, and inflates the count.

I'll give `getCompetitionsMeInfo` a `continuationToken` query parameter and have the interactor pass its `id` there, using null for the first page. I'm reusing the existing `id` slot rather than the bundle because the interactor keys its entries by id. That keeps each page separate from page one instead of all of them colliding under the user id alone. The scroll path then passes `continuationToken`, and the success path switches to `addGroupData`. I still need to confirm that `addGroupData` appends and notifies the adapter.

There are three state gaps. First, in the handler gated by `isFirstFetch`, later successful deliveries hide the progress bar but leave `loading` true, so no further page would ever load. That path needs to clear the flag too. Second, the failure branch resets `loading` but leaves the spinner showing, so I'll hide it when the fragment is active. Third, refresh clears the adapter but not `totalItemAmount`, which probably drives the scroll threshold, so it must be reset to zero. A test should pin down that the second load sends the token from the first response. It should also check that groups and the count accumulate across pages, that refresh resets both, and that a failure hides the progress bar and allows a retry.